Sundial growth on the angel beach is only tested by calling the growth step directly. Nothing shows that dials appear in normal play, when the level's own random ticks run round a player standing on the beach. We want a test showing that a player on the shore sees dials grow unaided, within the configured cap.

The test already checks that the grow step places a dial on each of the first two ground spots and leaves the third empty, because the cap is two. That shows the growth logic is right. It does not show that the logic is wired into the level's random ticking. Dials could stay absent in real play while every assertion passes. So I want a second half that runs through the real path. It takes a fresh beach spot, loads the chunk under it the way a player's arrival would, puts a player there, and sets the config with config(1, 2), probably a certain chance and the same cap of two. Then it ticks the level until some block in a 17-block cube round the spot is a dial.

Random ticks are chancy, so I bound the wait at 400 ticks rather than asserting after a fixed count. Nothing else in the test is timed. I reset SkyConfig.SPEC in a finally block so the changed config cannot leak into other tests, and I open the Spot with try-with-resources so it is cleaned up. Whether chunk loading alone is enough for random ticks still needs a look. The player is probably needed for the chunk to count as ticking.